When the favourite-schools request on the school directory screen returns an error code instead of a normal result, the screen still treats the body as a successful page. It overwrites the stored total and tries to read the rows. That can probably crash on missing rows, or wipe or corrupt the list the user already sees. A failed response should leave the current list and total as they are, and the refresh or load-more spinner should still finish. The favourites screens elsewhere in the app should all behave the same way here.

Right now, once the `seq != requestSeq` check passes, the callback accepts any response. It assigns `allTotal = bean.getTotal()` and loops over `bean.getRows()`, copying each nested `YkSchool` into a `SchoolBean.RowsBean`. Then it calls `setNewData` when `isShowLoadIng` is set, or `addData` otherwise. Nothing looks at `bean.getCode()`. When the server reports a failure, the rows are probably null or empty and the total meaningless. So we either hit a null pointer in the loop, or a refresh replaces the visible favourites with nothing and `allTotal` breaks the load-more comparison.

I'm gating the whole block on `bean.getCode() == 0`: the total assignment, the conversion and the adapter update. It's the same success check the sibling screens (ZiXunSelectActivity, MineColectFragment, NewFenLeiFragment) are getting, and keeping all of them on one rule matters more than inventing something local. I'll leave the stale-sequence guard as it is. The `refreshLayout.finishLoadMore()` call stays outside the gate, so the indicator still stops on failure. In the sibling screens a failed load-more also does `pageNum--`, so the next attempt asks for the same page again. Whether this activity advances its page counter before the request, and needs the same rollback, still needs a look at its load-more path. I'm not adding that here without checking.

Edge cases: a successful response with zero rows should still clear the list on refresh, and the gate keeps that. A failed refresh now keeps the old list on screen rather than emptying it, and that is intended. A test should feed a non-zero code on both refresh and load-more. It should check that the adapter contents and `allTotal` are unchanged, nothing throws, and the refresh layout finishes. Against that, a code-0 response should still replace the list on refresh and append on load-more.